ChatRoomFragment no longer compiles against the current BaseListFragment and ImageLoaderFallbackSpec. The base class now exposes the list adapter as a function returning a generic RecyclerView adapter, and the fallback spec renamed its component name property. The chat room screen needs to build again and keep working as before.

Right now ChatRoomFragment overrides an `adapter` property of type ChatRoomAdapter from BaseListFragment. It resolves its ImageLoader through `named(imageLoaderFallbackSpec.componentName)`. Both of those contracts have probably moved. BaseListFragment seems to want a `getAdapter()` function returning `RecyclerView.Adapter<*>` instead of an overridable property. ImageLoaderFallbackSpec probably calls its field `imageLoaderComponentName` now. Either way, the fragment stops compiling.

The lightest fix is to keep the lazily built ChatRoomAdapter as a private property, so the rest of the fragment keeps its typed access to it. I then add a `getAdapter()` override that just returns that property. The other route, removing the field and building the adapter inside the function, would lose the cached instance and the typed reference. It could also create a new adapter on each call, so I avoid it. The Koin qualifier only needs the renamed property.

I should check that RecyclerView is imported, and that no subclass or test still reads `adapter` as a public property. A test should confirm that `getAdapter()` returns the same ChatRoomAdapter instance every time, and that the image loader still resolves under the spec's qualifier.